Undoing or redoing a group hoist should go through the document's current hoisting and refresh calls. On undo, the previous hoist level should come back. On redo, the hoisted group should return. Each time, the layout should update with animation and the view should redraw, so the diagram matches the restored hoist state.

HoistGroupEdit's undo and redo each do three things. They set the group through document.setHoistedGroup, call document.refreshLayout(true), then call document.updateDisplay(true). Other code around the document is moving to new names. Application code now calls document.refreshView() with no arguments. The name refreshLayout now belongs to a no-argument method on LayoutGraph that only brings node and arc indices up to date. So the old calls here probably no longer match what the document offers. Even if a refreshLayout remains, its name now suggests an index update rather than an animated relayout.

For the hoist state I'll use setHoistKey with the same previousGroup and hoistedGroup fields. For the relayout I'll use requestAnimatedLayout(true), and for the redraw refreshView(). I'll keep layout before display so the comment about showing the new hoist level still holds. Other callers of the old document methods probably need the same update, which still needs a look. A test should run hoist, undo and redo. After each step it should check that the document's hoist key matches and that a layout and view refresh were requested.